Receiver registration in the Launcher activity goes through the AndroidX ContextCompat helper. The Launcher activity should register its broadcast receivers through the framework API directly, so it no longer relies on androidx.core for this, while the receivers stay not exported.

Today the private register helper in Launcher passes the activity, receiver and filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then records the receiver in the receivers list. ContextCompat is the only thing that needs the androidx.core.content import here. Calling the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) keeps the same not-exported flag and the same bookkeeping. That lets the import go.

The catch is that the compat helper hides platform differences. The three-argument framework overload is only available from API 26, and the RECEIVER_NOT_EXPORTED constant was introduced later. So I still need to check the project's minSdk before relying on it. I also need to confirm that android.content.Context is imported in this file. Unregistration through the receivers list should be unaffected. A test should confirm that each registered receiver still fires for in-app broadcasts, gets added to receivers, and is registered not exported on recent API levels.